The web view activity still depends on the old common-module callback and logging types, and it overrides a view-model observation hook under its old name. Other parts of the project are moving to the newer callback and logging APIs and to the renamed observer hook in the binding activity base class. Without this migration the activity no longer compiles against them. Callers that pass a finish callback into startActivity must keep working after the switch.

Today the activity imports ResultCallback, logError, logInfo and LogChannel from the base common packages. It overrides observeViewModel to subscribe to the display settings LiveData for font size. It also keeps a static finishCallback typed as ResultCallback<Boolean>, which startActivity accepts and stores. The base activity class and the shared callback and logging modules are moving, so I need to repoint this file at app.callback.Callback2 and app.core2.Logger2. I also rename the override to initObserver, since I expect that is now the hook BindingActivity calls. I'll confirm that in the base class, or the font observer silently stops being wired up.

Aliasing Logger2 as LogChannel keeps every existing LogChannel reference in the body unchanged. That is less churn than renaming usages. I still need to check that Logger2 exposes whatever members the body calls on LogChannel. The logError and logInfo imports are dropped, so any remaining calls to them must resolve some other way or go. The callback type becomes Callback2<Boolean?>, which allows a nullable result. Every invoker of finishCallback and every caller passing a lambda into startActivity has to be checked for the new signature and nullability. A test should confirm that the font-size observer still fires and that the finish callback still receives its result when the activity finishes.